The saved-truck-filter screen and related truck screens use named arguments that don't match the parameter names of the functions and constructors they call, such as the view-model factory helper and the add-funds navigation. Call sites and declarations need to agree again so the code builds and behaves as before.

In this activity, the `viewModels` delegate builds a `ViewModelCreator` and passes the lambda returning `activityComponent.viewModel` under the name `injectedViewModelFactory`. `navigateToAddFundsScreen` calls `screenNavigator.openAddFundsWebViewWithResult` with `utmLabels = event.utmLabels`. Both names appear to have drifted from the parameter names the callees now use, probably `creator` and `utmLabel`. The same drift shows up nearby: the view model builds `NavigateToAddFunds` with `urlSuffix` while the activity reads `event.utmLabels`, and `WebViewParams` is given `title` where `header` is expected. I will rename the argument labels at the call sites rather than touch the declarations. The declarations are shared with other callers, so changing them would only spread the mismatch further.

This is a label-only change. The values passed are the same, and so is the utm suffix string, so behaviour should not change. Overloads or default parameters could still let a stale label bind to something else, so each callee's signature needs a look. There is little to test beyond the build. A check that the add-funds event still carries the utm suffix and the account id into the navigator call would confirm that nothing was dropped along the way.